The playback parsing code in PlayBackTools writes the number of ECG leads as a bare 12 in several places. These include the per-sample walk over generated data, the block-length bounds check on the file header, and the loop that turns lead-blocked data into sample-interleaved order. If these copies ever disagree, samples are misread or the bounds check stops matching the de-interleave loop. I want all of these places to use the one lead count the class already defines, so they cannot drift apart. Behaviour must stay the same for 12-lead data.

Three spots assume twelve leads with a literal. The first is the loop over tempGen, which steps by 12 per sample and picks offsets 0, 1, 7 and 10 into a 4×1 array. The second is the header check, which rejects a blockLength above (byteBuffer.length - headerLength) / 2 / 12. The third is the de-interleave loop, which maps shortArray[i * blockLength + j] to result[j * 12 + i] for i below 12. The bounds check and the de-interleave loop must agree on the lead count. That agreement is what keeps the loop inside shortArray. Today nothing ties them together except the same magic number.

I am replacing each literal 12 that means "number of leads" with LEAD_COUNT, which I expect is already declared in this class. I will confirm it is still 12 so the results do not change. I am keeping the offsets 1, 7 and 10 in the tempGen loop as literals. They pick specific leads by position, not by count, so folding them into the constant would be wrong. The comment above the bounds check still reads "12 * blockLength" and gives a worked example with 12. It stays accurate as long as the constant is 12, though it is worth rewording.

For tests, I want a fixture with a known blockLength to come out interleaved as before. A blockLength exactly at (bodyLength / 2 / LEAD_COUNT) should be accepted. One sample past that limit, or any negative value, should still raise IOException with "invalid block length".